The search screen's setup code wires up the query field's text and focus observers through cryptic, unreadable calls and scheduler references. Nobody can tell what they do. It should use readable library calls that keep the same behaviour, so the screen can be maintained and debugged.

Right now the search edit text is observed through an unclear call, `c.d.a.c.a_2.a`. It is debounced by 300 ms, mapped with `CharSequenceToStringFunction`, moved to `e.b.a.b.b_2.a()` and handed to `QueryConsumer`. A second unclear call, `c.d.a.b.a_2.a`, feeds `BooleanConsumer` on the same scheduler. Judging from the consumers, the first is a text-changes stream and the second a focus-changes stream. In the other presenters the same scheduler expression sits where the main-thread scheduler belongs. So I map them to RxTextView.textChanges, RxView.focusChanges and AndroidSchedulers.mainThread().

I'll use fully qualified names inline instead of new imports. That keeps the edit local, matching how the sibling files are being converted. The rest of the chain stays unchanged. I need to confirm the rxbinding2 dependency is declared. Both streams probably emit the current value on subscribe, as before. A test should check three things: a single debounced query reaches the view after typing, focus changes drive the filter visibility, and both callbacks run on the main thread.